The complaint list screen misbehaves in two ways. Once the user leaves it, the shared complaint-list sync can still deliver results to the fragment, even though that fragment is paused or already gone. The spacing between complaint rows is also larger than intended. Leaving the screen should stop those callbacks until the user returns, and rows should be spaced by exactly the intended 1dp.

In onResume, ReportListFragment fetches the singleton GetComplainListSync, sets itself as dataSendListener and starts parseData("complain/lists"). Nothing ever clears that listener. The singleton outlives the fragment, so a response that arrives after the user leaves is still delivered to a paused or detached fragment that then works with its views and context. I'll override onPause and set dataSendListener to null, but only when it still equals this. Another screen may have claimed the shared sync in its own onResume, and clearing unconditionally would cut that screen off. Results that land while paused are dropped, which is acceptable because onResume sets the listener again and re-requests the list. The other list fragments and selection activities that use shared syncs need the same onPause treatment.

The row spacing is computed by TypedValue.applyDimension with COMPLEX_UNIT_DIP on getDimension(R.dimen.size_1dp). But getDimension already returns pixels, so the density gets applied twice. Using getDimension directly gives the right value, and the TypedValue import then goes unused. A test should pause the fragment and check that the sync's listener is null. It should also check that the listener stays untouched when another screen owns it, and that the item decoration's spacing equals the size_1dp pixel value.